ClipRectDrawable is written against opaque, unclear type and method names: it extends `c74`, takes an `sl5` in its constructor, and does its drawing in a method called `r`. It should be expressed against the real Material Components shape API so readers can tell what it is. The same goes for neighbouring code such as CalendarItemStyle, which uses unclear `Preconditions` and `MaterialResources` calls. Clipping, null handling and drawing behaviour must stay exactly as they are. Only the names and types it depends on should become recognisable.

Right now ClipRectDrawable extends `c74` and accepts an `sl5`. Its no-arg constructor passes a null `sl5`, and the main constructor swaps null for a fresh `new sl5()`. Drawing happens in `r(Canvas)`. If `clipRect` is empty, `r` calls `super.r(canvas)`. Otherwise it saves the canvas, cuts `clipRect` out (using `Region.Op.DIFFERENCE` on pre-26 devices), calls `super.r`, and restores. The logic is fine, but none of these names says what it is. From the constructor argument and the drawing role, `c74` is clearly the shape drawable, `sl5` is the shape appearance model, and `r` is its draw entry point.

I'll make the class extend `MaterialShapeDrawable` and take a `ShapeAppearanceModel`, keeping the null fallback as `new ShapeAppearanceModel()`. I'll rename the override to `draw(Canvas)` and point both super calls at `super.draw`. That means adding the two shape imports. The comment in `clearRect` also names the draw method, so it needs to say `draw` instead of `r`. I won't touch the clipping logic, the `clipPaint` setup, or the save/restore order.

This has to be done together with the other files that use the same unclear helpers. CalendarItemStyle needs the readable `Preconditions` and `MaterialResources` methods and `R.styleable` in place of `StyleableRes`. Anything else that constructs ClipRectDrawable with an `sl5` probably needs a look too. Tests should check three things: an empty `clipRect` draws unclipped, a non-empty one leaves its area undrawn, and the no-arg constructor still produces a usable default shape model.